When this activity is closed, the Volley request queue it creates for the banner request keeps running. Its worker threads outlive the screen and hold onto the activity. The queue's work should end when the activity is destroyed, so repeated visits do not pile up leaked threads.

Right now the banner loader builds a RequestQueue as a local with Volley.newRequestQueue(this, new HurlStack()) and adds myReq2, with its retry policy, to it. Once that method returns, nothing refers to the queue anymore, but its dispatcher threads keep running. onDestroy only sets is_cancel, which guards the callbacks but does not stop the threads or in-flight retries. Each visit to the screen therefore starts a fresh set of threads tied to the activity context. The fix is to keep the queue as a field and call queue.stop() in onDestroy, before super.onDestroy(). A shared app-wide queue would also work, but it is a larger restructuring than this per-activity pattern needs.

The same leak exists in Tozih_Activity and Tie_List_Activity, so they get the same treatment. One edge case needs a look: if onDestroy can run before the queue is assigned, queue would be null there, so I should check how early the request method is called. A test should destroy the activity mid-request and confirm that the dispatchers stop and that no banner callback touches the finished activity.